The interest calculator screen misbehaves in two ways. The submit button's enabled state is set from a background thread as the inputs change, when UI updates belong on the main thread. Reset clears the text fields but keeps the previously picked start time, end time and type. Reset should return the screen to a clean state, and the button should update safely.

The combined watcher over the five inputs sets `btn_submit.isEnabled` inside the combine function. It is subscribed on `Schedulers.io()`, so the setup and any first emission probably happen off the main thread. Only `observeOn` targets the main thread, and nothing sits downstream to use that. Touching a view from the io thread is wrong. I'll subscribe on `AndroidSchedulers.mainThread()` as well. Moving the button update into a downstream consumer after `observeOn` would also work. But the combine function already returns nothing useful, so keeping the side effect where it is and fixing the scheduler is the smallest change.

In the reset handler I'll null out `beginTime`, `endTime` and `type` next to clearing the EditTexts and `tv_interest`. I still need to check that those fields are nullable and that the calculation and the dialogs handle null. A test should reset after picking dates and a type, then confirm that a new calculation doesn't reuse the stale values.